When an admin opens a member's detail page from the address book and sets 民族 or 出生日期 on the member's privacy page, the new value shows up there. It is never saved with the member's data on the server, though. After a fresh login the values are gone, and the member's 名片 does not list them.

These extended fields should be stored with the member. After logging in again, the admin should see the same 民族 and 出生日期 on the member's card. Today the edit quietly appears to work but is lost, which makes the profile fields unreliable.

Today the update of a named extended field only changes the in-memory contact. It sets the matching entry in `contactBlob.contactExtendDataList`, or appends a new one, and does nothing more. The person message carries no extended data at all, and the mapping between `Contact` and `PB_RstPerson` in `ContactNetService` ignores the list in both directions. So even a full person update would drop 民族 and 出生日期. Anything the server sends back would also leave the list unset. The loss after a new login follows directly from that.

The fix has three parts. `PB_RstPerson` gets a repeated extended-data field, and each item reuses `PB_RstPhone` as a name/value pair: the field name goes in `type` and the value in `value`. The to-person and from-person conversions map the list, and the from-person side always builds a list, empty when the server sends none. `PrivacyHelper.updateContactField` then uploads the contact through the existing `ContactNetService.updateContact` with a `PersonScope.PART` control. On success it stores the contact locally via `ContactService.updateContact`. I prefer sending the data with the existing person update over adding a separate call for extended fields. That way one request keeps the person and their fields consistent, and the same path serves the member's own 个人资料 and the admin's 个人信息.

There is one subtle case. `updatePerson` currently builds the request from the contact inside the worker thread. If the UI saves two fields back to back, as emergency contact does with two items, the contact can change before the first upload is serialised. I take the snapshot with `toPerson` at call time so each upload carries exactly the state it was called with.

A few edge cases need care. An extended entry with a null or empty data array should map to a null value instead of throwing. The list may be null on contacts built elsewhere, so the to-person side only fills `extend_data` when the list exists. Offline edits are a separate question. The member-side test expects the nation pick to be refused with the no-network message, and I still need to check that the privacy page surfaces that rather than only updating locally.

For the test, I want the admin flow end to end. It logs in as admin, goes down the address book through the top department, 研发部 and 张伟, and opens the detail page. From there it goes to the editor and then the privacy page. It picks the third nation (回族) and sets the birthday wheels to 1996, index 4 and index 19, which should read 1996-05-20. The year wheel's starting item is probably the current year, so I offset from `Calendar`. After confirming, the privacy rows should show both values.

Then the test waits until contact 10003 locally holds two extended entries, logs in again and opens the 名片. It asserts that `privacy_container` is shown and lists both. The rows in the address book arrive as the tab's sync saves them, so the navigation helper has to wait for each row below the top department by its text instead of assuming positions. To reuse the row tapping and the nation wheel, `SettingTabTest` exposes `tapPrivacy` and `pickNation` as public static helpers, typed on `Activity` so they work on both pages.